The project no longer compiles in several activities and adapters, including the big head-image screen, because view lookups are rejected where non-null views are expected. The build needs to pass again, with every screen and list item working as before.

In BigHeadImgActivity.initView, the results of findViewById are assigned straight to imageView, needOffsetView, saveimage and mCancle. imageView then has its layoutParams read and set, and needOffsetView goes to StatusBarUtil.setTransparentForImageView. The compiler probably now sees findViewById as returning a nullable type, likely because the SDK's nullability annotations changed. That breaks assignments to non-null properties. saveimage and mCancle are already dereferenced with !! later, so they may be nullable, but asserting at the lookup keeps all four consistent.

I'm asserting non-null at each lookup rather than making the properties nullable and adding ?. everywhere. These ids are fixed in the layout, and a missing view is a programming error that should fail at once, at the lookup. requireViewById would also work, but it may need a higher minimum SDK, which still needs a look. The same fix is needed at every findViewById call in the adapters, view holders, the fragment and the generic ViewHolder.getView. The check is that the build compiles and that this screen opens, shows the full-screen image and handles both buttons.